The two row builders in the chat message item view, buildFriendRow and buildMineRow, are hard to read and maintain. Their layout parameters are named lp2, lp3, lp22ii, aLp1 and so on. Their pixel sizes are named after the number they hold, such as m5, m10 and m45, rather than what they are for. Anyone adjusting the chat bubble layout has to trace each variable to see what it sizes. The locals should say what they describe: the avatar, the name row, the time text, the bubble and so on. On-screen behaviour must stay exactly the same.

Both builders in ChatMessageItemView build a row by hand. buildFriendRow stacks the avatar, an info column, a name row with the time, and a bubble row holding the bubble and the unread marker. buildMineRow mirrors this: the info column comes first, then the status row with the unsent icon, the spinner and the bubble, and the avatar is added last. Every LayoutParams is a fresh local with a name like lp2, lp7, lp22i or lp23. The three density-converted sizes are called m5, m10 and m45. The numbering also differs between the two methods for the same role: the time params are lp6 on the friend side and lp5 on mine. That makes the mirrored structure hard to compare side by side.

The fix is a rename, nothing more. I'll name each params object after the view it is passed with: rowParams, avatarParams, infoParams, nameRowParams, timeParams, bubbleRowParams, bubbleParams, bubbleImageParams, contentParams and unreadParams. On the mine side it is statusRowParams, unsentParams and progressParams. The same role gets the same name in both methods, so the two builders read as mirrors. For the sizes I'll name by purpose: avatarSize for the 45dp, avatarMargin for the 10dp, and spacing for the 5dp used as the time and spinner margins. screenWH becomes shorterSide, since it holds the shorter of width and height.

One choice needs care. The 10dp value is also the top margin of the info column, not only the avatar margin. I could add a separate local for that, but the existing comment says the column gets 10dp so the name line starts level with the avatar's top edge. The two are meant to move together, so reusing avatarMargin states that link. I'll keep a single value rather than invent a second name that could drift. Pulling these into shared constants or a helper that builds WRAP_CONTENT params is tempting, given how repetitive the code is. But that changes structure, and I want a change that plainly cannot alter layout.

Edge cases are about scope and collisions. The two methods are separate scopes, so reusing contentParams and bubbleImageParams in both is fine. I still need to check that none of the new names matches a field of the class. A local would shadow a field silently, and any later use meant for the field would be confusing. Assignment order, margins, gravities, weight = 1 on the avatars, the SDK_INT > 10 guard and the setMaxWidth(shorterSide / 2) cap all stay as they are. Only identifiers move. I notice buildMineRow returns contentLayout rather than mineLayout. That is a rename-neutral oddity, and this change should not touch it; it probably deserves its own look later.

ChatHeadView builds its views the same way, with names like d5, d60, hlp1 and ll1. It gets the same purpose-based renaming in this change, so the chat views read consistently. Nothing else should need changes, since all the renamed locals are private to their methods.

For verification, a test or screenshot check should pin the resulting geometry. The avatars should be 45dp square with 10dp margins on every side, and the info columns should have a 10dp top margin. The friend time needs a 5dp left margin, the mine time a 5dp right margin, and the spinner a 5dp right margin. Both content texts should be capped at half the shorter screen side. The child order in each row should be unchanged. Comparing the built view tree before and after is the most direct proof that this is behaviour-neutral.